The park tests only cover the case where a parked call gets an orbit: the user is told "Your call is parked at *1" and the call ends. Nothing checks what happens when the park server has no free orbit left. In that case the user should see a "Park extensions are full" dialog, and the call should stay up on the active call screen so the user can still end it normally. This refusal path is user-facing and easy to regress, so it needs a test that pins it down.

Today the single park test does all of its setup inline. It grants CALL_PARK, OVERALL_CALLING and VOIP_CALLING through ShadowRcPermissionUtil, signs in a Host, grants the phone-state, Bluetooth-connect and record-audio permissions, and calls CallJobsTest.upAWhile(). It then dials 6505550100 from glip://r/dialer, opens call actions and taps Park. It finds the "Call parked" dialog by streaming ShadowDialog.getShownDialogs() and matching the alertTitle text, and it takes host.top() only after the park has happened. That shape fits one call. A test that has to park eleven calls needs the steps as reusable pieces.

The new scenario fills every orbit first, so that the next park request is refused with -100. My loop parks ten calls, 6505550110 through 6505550119, and dismisses each "Call parked" dialog. The eleventh park, to 6505550120, should then bring up "Park extensions are full". I am probably relying on the fake park server holding ten orbits, because ten successful parks followed by a refusal is what the test assumes. I still need to confirm that the shadow or fake server really caps at that number. Otherwise the test proves nothing or fails for the wrong reason.

I am factoring out three helpers rather than copying the inline block. signedInWithCallPark does the grants and sign-in once. parkACallTo does upAWhile, dials, opens call actions, captures host.top() before tapping Park, and then taps Park. Capturing the screen before the tap matters. In the failure case the dialog sits over the active call, and in the success case the activity may already be finishing, so the screen reference should always be the active call activity itself. The existing test gets simpler and now takes screen from the helper.

Dialog lookup has an edge case. ShadowDialog.getShownDialogs() keeps every dialog ever shown, so after ten parks there are ten "Call parked" dialogs in the list, all dismissed. The old filter would return the first match, which is a stale one, and clicking its button would do nothing useful. The dialog helper therefore also requires d.isShowing(), so it returns only the live dialog with that title. The same check makes the "Park extensions are full" assertion meaningful.

Between parks I run "idle" and idle the main looper for one second, the same as the existing test does after its positive click. That lets each parked call end and its screen close before the next dial. upAWhile runs inside parkACallTo on each pass, probably so that any time-based gating between calls does not block the next dial. I still need to check what upAWhile actually advances.

The new test pins down three things. The refusal shows a showing dialog titled "Park extensions are full". The active call is not torn down, so host.top() is still an ActiveCallActivity. And the user can still end the call: clicking end_call_fab and idling leaves the captured screen finishing. The original test keeps its assertions unchanged: the message "Your call is parked at *1", the actions list "CALL +16505550100", "PARK", "END", and the screen finishing.